The anonymous Volley request inside ApiClient overrides methods named o, p and u, and other callers set fields named x and v. These names hide what each override does. The request code should use Volley's real method names so it is readable and the overrides are clearly tied to the framework.

In ApiClient, the anonymous request subclass overrides three methods with short, unclear names. o returns the session headers from RequestUtils.getHeaders. p builds a HashMap of form params with folderType sent as decimal text plus the file name. u runs RequestUtils.processResponse on the NetworkResponse and then delegates to super.u. By their bodies and signatures, these match Volley's getHeaders, getParams and parseNetworkResponse. So I'm renaming them to those names, and the super call becomes super.parseNetworkResponse. The bodies stay as they are.

This only compiles if the base request class declares the same names, so that part needs checking. Other callers, such as SwpFragment, also move from request.x to retryPolicy and from v = false to setShouldCache(false), so all usages have to switch together. A test should confirm the headers and params still reach the request and that processResponse still runs before the parsed response comes back.